Building the zip of uploaded files in UserUtils has two problems. When two files share the same original name and that name has no extension, the duplicate-renaming step throws and the file is not added. When a name does have an extension, the rename can change the wrong part of the name if the extension text also appears earlier. In addition, the input file streams and the zip stream are not reliably closed, so handles leak and the archive may be left incomplete. Duplicate names should always get a numeric suffix before the extension, or at the end of names without one, and every stream should be closed.

Right now, when `tempArr` already holds `originalFileName`, the code takes `substring(lastIndexOf("."))` to find the extension and then calls `replace` to insert `"_" + random four digits` in front of it. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception is probably caught by the per-file handler, which then logs the file as skipped. Even when there is a dot, `String.replace` swaps every occurrence of the extension text, not only the last one, so some names get mangled. I'll compute the dot index once, fall back to the end of the string when there is no dot, and rebuild the name from the prefix, the suffix and the extension. Names without an extension then just get the suffix appended.

On resources, each `fis` is opened inside the loop but is only closed along the success path, if at all. A failure partway through leaves it open. `zos` is a local inside the try, so the outer finally cannot reach it. I'll declare `zos` next to `writer`, add a finally to the per-file block that closes `fis` when it is non-null, and close `zos` before `writer` in the outer finally. I'll nest those closes in try/finally so that a failure closing the zip still closes the writer. Closing `zos` also closes `fos`. If `zos` was already closed on the normal path, closing it again does nothing.

A test should zip two files that share an extensionless name and check that both entries exist, with the second named like `name_NNNN`. It should also cover a name such as `a.txt.txt` colliding and check that only the final extension gets the suffix.